When the throttle timer is given an interval that is not a whole multiple of the 100 ms tick (say 1050 ms or 150 ms), it emits early, on the tick before the requested interval has passed. It should instead emit on the first tick at or after the requested interval, so callers never fire sooner than asked.

The shared interval ticks every MIN_INTERVAL_MS, which the comment puts at 100 ms. Today the throttleFirst window is the requested interval in millis minus one tick. For 1000 ms that gives 900 ms, and the tick at +1000 passes, which is correct. For 1050 ms the window is 950 ms, so the tick at +1000 passes and the timer fires 50 ms early. For 150 ms the window is 50 ms, so every tick at +100 passes. The cause is subtracting a tick from a value that is not aligned to the tick grid.

I will round the interval up to whole ticks with integer ceiling division, take one tick off, and scale back to millis. Multiples of 100 keep their current window, 1000 still maps to 900, and 1050 now maps to 1000, so the +1100 tick passes. Any interval from 1 to 100 ms gives a zero window, which probably lets every tick pass. That matches the tick rate. An interval of 0 still gives a negative window, and it is worth checking whether callers can pass that. Tests should check the window for 1000, 1050, 150 and 100 ms.